The Compose-style UI code refers to its modifier type under more than one name. Settings content declares its modifier locals as `Modifier`, while other screens use `UiModifier` or yet another name for values produced by the same kinds of helpers (`clickable`, `padding`, `clip`, `background`, `materialize`). Because of this split, the results of these helpers and the declarations that hold them do not agree on one type. We want every screen, this settings content included, to declare modifier values under the single shared modifier type. No layout, padding or click behaviour should change.

In the settings content, two composable bodies build three modifier chains and hold them in locals typed `Modifier`. The first is the clickable row built from `ClickModifiers.clickable(Dimens.fillWidth, ...)`. The second is the weighted column inside that row. The third is the scrollable, padded column built from `ComposeUiHelpers.paddingSymmetric(ListenerBridge.scrollable(...), 16.0f, 0.0f, 2)`. Each chain then goes through `CollectionUtils.materialize(composer, ...)` before the node is started or reused. The logic around these locals is fine: the `shouldExecute` checks on the `0x13` mask, the compound key hashing, the local map and the reusable-node handling. The only problem is the declared type.

The cause is that the project is moving to one modifier type, `Modifier2` (the name itself is unclear, but it is the one the other files are adopting). Other screens are already being changed: AlternativesContent and SaleContent drop `Modifier` locals, and OnboardingUiKt drops `UiModifier`, including the return type of `scrollModifier`. Once the helpers and `materialize` hand back the unified type, any declaration still typed `Modifier` will either stop compiling or need a cast. So I am changing only the declared types of the locals: `clickArea`, `rowModifier`, `columnModifier`, and `content` in the second body. The expressions stay exactly as they are. I could have kept the old name and cast at each use, or added a bridging alias. Both would leave two names in play, and that split is exactly what we want to get rid of.

Things I still need to look at: the `weighted` value passed into the column's `materialize` is declared outside these hunks, so I should check its type too. The same goes for `root` and any modifier parameters the settings functions take. `Dimens.fillWidth` and `Dimens.fillSize` are passed straight into the helpers, so whatever types they have need to be accepted there. Imports for the old `Modifier` type should probably be removed once nothing refers to it. Other files not covered here probably need the same treatment before the build is clean.

Since behaviour must not change, the main check is that the project compiles with no `Modifier` or `UiModifier` declarations left. A UI or screenshot test of the settings screen should confirm three things. The row still responds to clicks across its full width and stays vertically centered. The content still scrolls. The 16 horizontal padding still sits inside the scroll area, after the scaffold padding.